When the server answers with something that is not valid JSON (for example an HTML maintenance page), requests made through ApiClient can end without any callback. This happens for requests with parameters, without parameters, and for file uploads. Callers wait forever and loading states never clear. Every failure should reach onFailure, with REQUESTERROR as the generic code.

In the three places where ApiClient turns a failed request into a callback, the exception is matched against a chain of instanceof checks. The visible branches are SocketTimeoutException, which reports REQUEST_TIMEOUT, and HttpException, which reports REQUESTERROR. Any exception that matches none of the branches falls through silently, so onFailure is never called. A parse error from a non-JSON body is probably one of these unmatched exceptions. The same holds for anything else unexpected.

I could add one more instanceof branch for the parse exception type. That would still leave other unknown exceptions stranded. So in all three spots I am replacing the final HttpException condition with a plain else that reports REQUESTERROR. The earlier specific branches keep their codes, and HttpException still lands on REQUESTERROR. A test should serve a 200 response with an HTML body and check that a call with parameters, getActivity, and uploadFiles each deliver REQUESTERROR. Covering all three checks that no failure path is missed.